The ranking screen's binding class does not line up with the fragment that uses it. The fragment speaks in terms of what each view is for: the ranking list, the podium name and value texts, the toggle, filter and full-ranking buttons, the empty message, the current group text. The binding still exposes positional names such as imageFourth, fourthLabel, recyclerView and sectionOne. It also looks views up through its own helper instead of the AndroidX ViewBindings lookup that the other bindings are moving to. The binding's public names should say what each view does, so the fragment builds and stays readable.

Today the binding holds one public final field per view in the layout. Each field is named after its layout ID: container, frameTop, imageFourth to imageSeventh, layoutMain, recyclerView, layoutFooter, firstLabel to seventhLabel, eleventhLabel, and sectionOne to sectionThree. The static bind method runs a labelled block. It sets id before each lookup, calls ViewLookup.findChildViewById on the root, casts the result, and breaks out when a view is null, so the failure reports the missing ID. A private constructor then copies every found view into its field.

The fragment has been written against role-based names. It reads binding.rankingRecyclerView, binding.firstValueText and binding.firstNameText, and it still reads binding.eighthLabel for the description text. Until the binding exposes those names, the fragment and this class disagree. Some views clearly have a role and get a meaningful name. The others keep their generic names: eighthLabel through tenthLabel, twelfthLabel through eighteenthLabel, imageFirst to imageNinth except the four buttons, and guidelineStart and guidelineEnd. The lookup helper should also be the AndroidX ViewBindings.findChildViewById. The neighbouring ranking-full and history-details bindings are switching to it as well, so the whole module relies on one library method.

I am only renaming the public fields. The layout IDs, the lookup order and the constructor's parameter names stay as they are. I could rename the IDs in the layout XML to match, but that spreads into the layout file and any other code that uses R.id.container, R.id.recyclerView and the rest. The ranking-full binding already follows this pattern, with field names that differ from their IDs. So the constructor assigns, for example, container to firstPlaceLayout, frameTop to secondPlaceLayout, layoutMain to secondPodiumStep, imageFourth to toggleTotalsButton, seventhLabel to emptyMessageText, eleventhLabel to currentGroupText, and sectionThree to cityChallengeLayout. Because the local variables in bind keep their ID-based names, the missing-view path is untouched, and its failure message still names the ID, not the new field name.

The main risk is a mismatched mapping, where a field gets the wrong view. The casts only check the widget class, so swapping two views of the same type would still compile: frameBottom and frameTop are both FrameLayouts, and the labels are all TextViews. I need to pair each new name carefully with the view the fragment actually treats that way. For example, frameBottom becomes firstPodiumStep even though frameTop becomes secondPlaceLayout. That looks odd, but it has to match where those views sit in the layout. The Javadoc that describes firstLabel through eighteenthLabel as bound from IDs of the same name now reads oddly next to the renamed fields. It probably deserves a look once the names settle.

Other callers also need attention. Anything outside the fragment that reads the old field names, such as binding.recyclerView or binding.fourthLabel, will stop compiling and must move to the new names. The fragment's new static accessors hand the binding out, so code that reaches it through those accessors probably reads these fields too. The project needs the androidx.viewbinding dependency available where this class compiles. The old ViewLookup import goes away here and in the sibling bindings.

A test should inflate the ranking layout and bind it. It should check that each renamed field points to the view with its intended ID: rankingRecyclerView to R.id.recyclerView, firstValueText to R.id.firstLabel, podiumLayout to R.id.sectionOne, toggleTotalsButton to R.id.imageFourth, and so on. It should also drive an item list through the fragment and confirm that the first entry's name and value land in firstNameText and firstValueText. A second case should remove one required ID, such as R.id.container, and confirm that binding fails with a message naming that ID.